In the user cart, someone who holds a coupon has no way to pick it. The coupon picker never appears, even when the server returns coupons for that user, so the discount can only come from typing a code by hand. The picker should show for users who hold coupons and stay hidden for users who hold none. Picking a coupon should update the discount shown and carry the coupon onto the placed order. Separately, the cart tests check only that a UPI payment which is never made places no order. They should also show that a successful UPI payment does place one.

In `User_Cart`, the code that reads the cart response decides whether the coupon `spinner` is shown. One branch hides it and makes `pricelay` visible. Right after that if/else, though, there is an unconditional `setVisibility(View.GONE)` on the same spinner. Whatever the branch decided, the picker ends up hidden. That explains the complaint: a user holding a coupon gets the same screen as a user with none.

The smallest correct fix is to delete that trailing hide and let the existing branch decide. I could rebuild the visibility logic around the coupon list, but the branch already encodes the intent. The stray line is plainly what defeats it, so reworking more would only add risk. I still need to check that the branch which shows the picker also fills its adapter, so that showing it is enough.

Both cases need to hold. For a user with no coupons, the branch still hides the spinner, so the existing coupon-code test signed in as "8000000001" should also assert that `R.id.spinner` is `View.GONE`. That guards against the fix swinging too far the other way. For a user who holds "SAVE10", probably set up in the test server's fixtures for "8000000002", a new test should check three things about the picker. It should be `View.VISIBLE`. Its items should be exactly "Select Coupon" and "SAVE10". Selecting position 1 and settling should set `distxt` to "\u20b9 1".

That test should then go all the way to an order: save an address, open the address form with "button2", submit it, and tap "textView73". That tap should land on `Place_order`, and the last row in the server's orders table should have coupon "SAVE10". Checking only the discount text would miss the case where the selection shows in the UI but never reaches the order request.

The UPI test currently stops at the failure path. It shows the "FAILURE" toast, no new order row, and the cart row still there. I want to extend that same test instead of writing a second one, because the failure-then-success sequence on one cart is the real flow. After the failed attempt, I call `onTransactionSuccess()` on the cart as a `PaymentStatusListener` and settle. Then I assert three things: the orders table grew by exactly one, the new row's `payment_mode` is "upi", and the next started activity is `Place_order`. Growing by one rather than by more also confirms that the earlier failure left nothing queued. The test gets a new name to match.

Both tests need the same six address preferences, which are now written inline in the UPI test. I'll move them into a small private helper so each test states the address once. For imports, I need `View`, `Spinner` and `PaymentStatusListener`, and `JSONObject` is no longer used.